For channel 15, three seconds after a payment the SDK asks the server whether the order was paid. That query runs inside a Handler runnable, on the thread that owns the looper, which is usually the main thread, so the UI can stall or the request can fail there. The check should make its network call off the main thread. Its outcome should still reach the pay-result callback on the main thread. If the answer cannot be parsed, the game should still be told the pay result.

Right now the delayed Runnable calls VerifyApi.checkPay with the merge order id directly. It strips backslashes and unquotes embedded objects, parses the result as JSON, and calls onPayResultCallback. On code 1 it passes the result, and otherwise it passes an empty string. When the Handler is bound to the main looper, the blocking network call runs there. A JSONException is only printed, so the game never hears a result. My plan is to keep the Handler's 3000 ms delay and, inside it, start an AsyncTask. doInBackground does only the checkPay call. onPostExecute then does the string cleanup, the parsing and the callback on the main thread. That keeps the callback on the main thread, where the caller usually gets it today. I choose AsyncTask over a bare Thread because it returns to the main thread without a second Handler post. The catch block will now also report an empty-result failure. One edge case: if checkPay can return null, the replaceAll would throw, so that still needs a look.

The channel adapter has the same channel-15 check, and PayDialog's order query blocks in the same way. Both should move to background work too. A test should show that the pay host is not called on the main thread and that onPayResult still arrives after the delay.